When the flight-selection flow is launched, it does not react if the user's origin point changes while the flow is open, so the flight selection can go stale. Separately, the check for whether a city has airport transfer service crashes when the Flutter call arrives without a string cityCode. Both should be handled gracefully.

The method-channel handler for "garnovel://flightAirport/checkIsOpenCityWithCityInfo" does a hard cast, `map?.get("cityCode") as String`. If the map is null or the key is missing, that throws instead of reaching `checkIsOpenCity`. A safe cast `as? String` passes null instead. I still need to check that `checkIsOpenCity` accepts a nullable String and returns a sensible result through `flutterResult` when the code is missing.

In the launch path the manager stores `flightCallback` and builds `startPointMap`. It never subscribes to origin-point changes. I want to get `IModuleSelectOrderAddressService` through ARouter and register `originPointChangeListener`. That listener probably already exists as a field, which I should confirm. Because a launch can happen more than once, and a second launch replaces the first callback, I unregister the listener before registering it again so the same listener is never added twice. I'll use `?.run` so a missing service is skipped quietly. A test should check that after two launches the listener is registered exactly once, and that the checkIsOpenCity call with no cityCode does not crash.